The accept-time picker dialog crashes when the first available date has no hours, so the hour list ends up empty. Building the initial lists and tapping the confirm button should not crash in that case. A user picking an accept time should never see the app close.

When the dialog builds its starting lists, it fills mHourList from mTimeList[0].child and then fills mMinuteList from mHourList[0].child. If the first date has no hours, mHourList is empty and indexing element 0 throws. That leaves mMinuteList empty too. The sure button's click listener then indexes mTimeList, mHourList and mMinuteList by the wheels' current items, which fails on an empty list.

I'll take the first hour only if one exists, using firstOrNull, and fill minutes from it. Otherwise the minute list stays empty. In the click listener I'll return early when mMinuteList is empty, so nothing is read from the lists. An empty minute list covers the empty-hour case, since minutes only come from an hour. I'm not guarding mTimeList[0] here, and an empty date list probably needs a separate look. A test should build the dialog with a first date that has no hours and check two things: setup doesn't throw, and tapping sure leaves dateTime, hourTime and minuteTime unset.